In the TBHV role's first action-bar menu, the overview has no way to reach the supervisor KPI sales report. Regional managers can open the other overview reports (sell in, vipshop, quick KPI and so on) but not this one. Add it as a new final entry in that overview menu, so they can open the report from the same place.

Right now the overview menu for TBHVActivity builds labels through menu.addSubMenu. The last one is "Báo cáo nhanh KPI". A parallel list of MenuTab entries gives each label its action id and PriHashMap form, and that list is stored under hashActionbar key 0. The comment says seven labels pair with seven tabs in order. So the pairing depends only on position: a label with no matching tab, or tabs in a different order, would open the wrong screen. I add a new label at the end, using StringUtil.getString(R.string.TEXT_REPORT_KPI_SALE_VIEW) with the dms_bckpingay icon. Right after the quick-KPI tab I add a matching MenuTab with action 689 and form GSNPP_BAOCAOKPI. I also update the comment to say eight. I put it at the end so the existing indices 0 to 6 stay where they are, and I don't restructure the pairing.

I still need to check that action 689 is handled and opens the supervisor KPI report view for this role, and that the privilege form lets TBHV users see it. The test should tap menu 0, index 7. It should then assert that ReportKPISupervisorView appears with known staff data, such as "Võ Thị Hàng". It should also check that index 6 still opens ReportKPIQuick.